The first-share popup still reads its share text from the old settings class and reports events through a context extension. The rest of the scanner module is moving to the scanner store and the pay-callback reporting path. This popup should follow the same path, so that share copy and analytics stay consistent across the module.

Right now FirstFileShareXPopup calls context.report to log "leadPopup.open.show" in onShow and "leadvm.button.click" in confirmShare. When it binds content it fills binding.isRetainShown from AppSettings.getShareTxt2(). Neighbouring code, such as the pic adapter, now reads share settings as properties on ScannerStore. So this popup is the odd one out, and it could show text from a different source than its siblings. I'll switch the text to ScannerStore.shareTxt and route both events through PayCallback.reportEvent(context, ...). The event names stay exactly as they are so existing analytics keep matching.

The rest of the flow stays the same. The early return when binding isn't initialized, loadImage on imgTarget, and the listener firing before delayDismiss(500) all keep their current behaviour. Once the old imports are gone, I still need to check that nothing else in the module depends on AppSettings.getShareTxt2 or the report extension. A test should confirm that both event strings are unchanged and that the label shows the store value.